The developer settings screen calls the action bar and the analytics SDK through short, unclear names such as `a(true)` and `b_2.a(...)`, which do not match the public support-library and Umeng APIs. The screen should build against the real libraries while still showing its back arrow and reporting its entry event.

In `onCreate`, `DeveloperActivity` sets up the toolbar and calls `getSupportActionBar().a(true)`, which is meant to show the up arrow. It then tints the navigation icon if there is one, and reports `"report_entry"` with `entry=developer` through `b_2.a`, imported from `com.umeng.a`. These names are unclear and probably don't resolve against the declared libraries. I'm calling `setDisplayHomeAsUpEnabled(true)` and `MobclickAgent.onEvent` directly instead of keeping a local helper named `b_2`, because a helper would hide what the calls do.

The same pattern appears in the donate, developer-donate and download-settings screens. There, the dialog builders, refresh and scroll listeners, and adapter notifications need the same treatment. The event name and map keys stay the same so the analytics data stays continuous. A test should check that the up arrow shows and that `onEvent` fires once with `"report_entry"` and `entry=developer`.